The terms-of-use loader still reads the stored domain and user id through the old preference properties, while other callers are moving to the storage accessors. The terms page should be built from the stored host and current user id the same way the rest of the app reads them.

Today `loadTermsOfUse` builds the base URL as "https://" plus `sharedPrefsStorage.domain` plus "/f/terms". When `apiContext` is "api", it asks `coyoApiInterface.getMagicLinkToken()`. If that call succeeds and returns a token, it appends `userId` from the `userId` property and `secret` set to the token. Other callers, including `ChannelsRepository`, `CommentableRepository` and `registerFirebase`, are switching from the `userId` property to `getUserId()`. This loader would be left as the odd one out, and it probably stops compiling or drifts if those properties go away. I am using the host accessor instead of `domain`, not just swapping the user id, so the host comes through the same path as the user id. That accessor probably also gives the canonical host form.

The logic stays as it is. Without API mode, or on a failed response or a null token, the plain terms URL is still loaded. Any remaining direct reads of `domain` or `userId` elsewhere still need a look. A test should pin down three things: the base URL uses the stored host, the query carries the current user id and the token in API mode, and the URL stays unsuffixed when the token is missing.